Compose state objects in this file are still cast to the unclear types h0_2 and i1_2 from package Y. That makes it hard to see which values are writable state and which are read-only derived state. The scrollbar, layout and action code is being moved to the standard Compose state interfaces, and this file should match them. Behaviour must stay exactly the same.

In SurahActionLambda, slots read back from composerImpl.L() are cast to Y.h0_2 or Y.i1_2. The selection slot and the text slot (the text slot comes from y_2.K("")) are used as h0_2. The selectedSlot value, derived from the selection, is cast to i1_2 and read through getValue() to get the current CounterValue, and that value drives iconRes. Elsewhere in the project, h0_2 is being replaced by androidx.compose.runtime.MutableState and i1_2 by State. Examples are ThumbOffsetCalculator, ScrollbarState, ActionLambda, ComposeContentLambda and LayoutLambda. I follow that same mapping here rather than adding typealiases or keeping both names. Mixing the two would leave casts in this file out of line with parameters typed as State or MutableState in other classes.

So I drop the Y.h0_2 and Y.i1_2 imports and import MutableState and State. I keep Y.y_2, because K is still called for the text slot. The casts become MutableState and State with no type arguments, as they were before. That only works if those types are actually the runtime types that y_2.K and the derived-state factory return. I should confirm this for the whole project, or a ClassCastException shows up at runtime. A test should check that the counter card still shows the fallback icon 2131231331 when the selected value is null, and the item's icon once it is set. It should also check that the text field state still starts empty and updates.